FetchTemplatesByIdsContinuation still extends the Kotlin stdlib's internal ContinuationImpl and boxes results with Result3. Its sibling continuation classes are moving onto the package's own continuation base and result box. This one should follow, so all suspension frames share one consistent base and boxing type.

Today the class imports ContinuationImpl, CoroutineSingletons and Continuation from kotlin.coroutines. Its invokeSuspend returns the COROUTINE_SUSPENDED marker unchanged and boxes any other outcome through Result3.box_impl. Most of the peer frames are being rebased onto Continuation4 and box with Result2, so this class is out of line with them. I rebase it on Continuation4, drop the kotlin.coroutines imports, and switch the boxing call to Result2.box_impl. The fields L$0, L$1 and label stay as they are, and the branch structure of invokeSuspend does not change.

The method still compares against CoroutineSingletons.COROUTINE_SUSPENDED without an import. That name must resolve inside package unnamed, which I still need to check. One sibling uses SuspendState there instead, so I should confirm which marker Continuation4's callers actually return. The constructor signature also needs a look to make sure it matches what Continuation4's super call expects. A test should pin two things: the suspension marker comes back as the identical object, and a completed outcome comes back boxed as Result2.